Our Robolectric journey tests for the hanzi writing pad, stroke pages, dictionary, idioms and pinyin press buttons by calling performClick straight after one another. That is not how a person uses the app, and the button handling probably treats quick repeat presses differently from real taps. A test can then pass or fail depending on how fast earlier steps ran, or on what an earlier test left behind. Every button press in these tests should behave like a real user's tap, and each test should start from a clean slate.

In the writing pad test I press btn_save, tv_tingxie_mid, iv_right, iv_red, iv_left and tv_write_record back to back with performClick. The save that comes right after the empty-save check is the step most exposed to this. The idiom test already drives some buttons, such as tv_next and iv_next, through the shared tap helper. In the same method it still calls performClick on tv_last, so the suites mix two ways of clicking. My guess is that the app guards its buttons against quick repeat clicks. A bare performClick bypasses whatever tap does to look like a real press, so a click can be swallowed or let through depending on timing. I still need to check the guard itself to be sure.

I don't want to add sleeps or loosen the assertions. The better fix is to send every button press through tap, as the idiom test already does in part. I'll do this in the writing pad, stroke, dictionary, idioms and pinyin tests. That includes the dialog buttons btn_next and btn_two in the stroke test. I'll leave the row(...).performClick() and history-child clicks alone, since those are list items and not the guarded buttons. Whatever tap records has to be cleared between tests, or one test's last tap could affect the next test's first one. So I'll add a small reset, freshTaps, and call it from a @Before setUp in each class. PinyinTest already has a setUp that calls playableMedia, so the reset goes there too, and setUp now declares throws Exception.

The assertions stay as they are. Pressing save with nothing written still keeps nothing. One save gives one copy. Moving with iv_left after iv_red gives two copies. The notebook lists four items. Those checks now pin down that real taps in quick succession all take effect, and they no longer depend on the order the tests run in.